The post-ad screens still depend on the shared MaterialEditText widget, while the description field already uses PostEditText. Move the post-ad description and location-address fields fully onto PostEditText, with its error listener, so these forms use one input widget and stay consistent.

PostAdDescriptionView already declares descriptionText as a PostEditText, but it is protected. That means only subclasses can reach it. Helpers such as DescriptionErrorListener are separate internal classes that receive the view as mView, and once they work against PostEditText they probably need the field itself. So I make descriptionText internal rather than adding pass-through accessors. One catch: the class is open, so a subclass in another module would lose access. I still need to check whether any such subclass exists. The descriptionEditableText getter currently returns descriptionText.text. I switch it to editableText, which is typed as Editable on a TextView and hands back the live buffer, presumably what callers editing spans expect. The text property's type on PostEditText probably does not reliably give that. editableText can be null on a view that is not editable, so that needs a check too.

Outside this view, DescriptionErrorListener and UniversalLocationAddressEditText move from MaterialEditText to PostEditText. In the latter, the findViewById results get non-null assertions. Tests should confirm three things: descriptionEditableText reflects text set through setDescriptionText with its spans kept, the error listener switches the label between error and hint colour, and the address field still wires its editor-action and focus listeners.